The bolão list that the pool-listing screen shows is modelled with the wrong entity. Each item in the response from the active-pools endpoint is a pool-with-events record, but the response class holds it as a different zenbeza type. Callers should get properly typed items, and the per-type counts (coluna, múltiplas, palpite) should keep working.

Today BoloesResponse keeps `boloes` as an `ArrayList<ZenbezaLE>` and exposes that type through `getBoloes` and `setBoloes`. Its counting method walks that list and sorts each item by `getTipo()` into `qtdZenbezaColuna`, `qtdZenbezaColunaMultipla` or `qtdZenbezaPalpite`. The list comes inside the `BoloesResponse` that `getBoloes` on the API returns, probably deserialized straight from the `/sp/zenbeza` JSON. So the element type decides which fields get mapped, and the current type is not the one that describes a pool in this response. I am switching the element type to `ZenbezaEventosResponse` in the field, the getter and setter signatures, and the counting loop, and leaving the rest as it is. I am not adding a mapping layer, because the response is a plain data holder and the counting needs nothing beyond `getTipo`.

The new type has to expose `getTipo()` and `getId()`, since ZenbezaListarActivity reads both while it builds its items. That activity's loop and import change with this class. Any other callers of `getBoloes` still need a look. A test should deserialize a sample response whose items mix the tipos, then check that each element comes out as the new type with its id, and that the three counters match.